Task list rows in a RecyclerView keep text from earlier rows when they are recycled. In the geo profile row, a type other than WORLD or UNKNOWN leaves the old future-value label visible. In the payment limit row, missing details or a missing payment limit item leave the old type, card number, future value and content description in place. Rows should never show another task's data.

When the geo profile type is WORLD or UNKNOWN, the binder sets limit_task_geo_profile_future_value, but the `else` branch of the `when` only returns an empty description and never touches that label. A recycled view holder therefore keeps whatever the last WORLD or Europe row wrote there. The payment limit binder has the same problem in a wider form: it fills its text views only inside the nested checks for non-null `details` and `taskListPaymentLimitItem`. When either is null it writes nothing, so stale type, card number and future value text, and the root's content description, stay on screen. The comments describe this "left unchanged" behaviour as if it were intended, so I'll rewrite them to say the views are cleared or stay empty.

For the geo branch, the smallest fix is to clear the label inside `else`, since the other branches already set it. For payment limits, the nested null checks have several exit paths, so I'd rather reset all three text views and set the content description of task_payment_limit_root to null once at the top of the bind. The existing assignments then overwrite those values when data is present, and the checkbox wiring below stays as it is. Tests should rebind a holder first with full data and then with a null item or an unmatched geo type, and assert the fields are empty and the content description is null.